When a delayed subscriber is cancelled while it is still waiting out its delay (for example by a cancel-all), the dispatcher is never told that the action finished. It keeps counting the action as running, which can stall or skew whatever depends on that count. Every action that the dispatcher marks as executed should be reported as finished exactly once, including when it is cancelled during the delay.

SyncAction.execute calls client.dispatch.executed(this) up front and then launches work in the cube scope. With no delay it goes straight to doHandle, which makes the matching finished call. With a delay it first suspends in delay(subscribeMethodInfo.delay). If the scope or job is cancelled at that point, delay throws CancellationException, doHandle is never reached, and finished never comes. The existing comment says the finished call in doHandle runs on every path once the coroutine reaches it, but a cancel during the delay means the coroutine never gets there. So I wrap just the delay in a try/catch for CancellationException, report finished there, and rethrow so the cancellation still propagates normally.

The obvious move is to call finished directly in the catch, but two things get in the way. First, the coroutine is already cancelled, so any suspending call would throw at once. Running the call under NonCancellable avoids that. Second, the cancel probably comes from the dispatcher's cancelAll while it holds its lock. Resuming inline could re-enter the dispatcher under that lock. Switching to Dispatchers.Main posts the finished call to the main looper, so it runs after cancelAll has left the lock. I'll update the comment in execute to match.

A test should cancel during the delay and check that finished is called exactly once and only after cancelAll returns. It should also check that doHandle is never called in that case. Separately, it should confirm that the zero-delay path and the completed-delay path still call finished once each.